When StoreImageView loads a cached image from the external cache directory, the file stream is closed only when decoding succeeds. If decoding fails, for example by running out of memory, the stream stays open and leaks a file handle. It should be closed on every path.

Today the method builds a path under the external cache's "zensaren" folder and opens a FileInputStream that is declared inside the try block. It decodes the bitmap with BitmapFactory.decodeStream and then calls in.close(). If decodeStream throws, and an OutOfMemoryError is explicitly caught and returns 0, the close call is skipped and the stream is never released. Repeated failures while loading images will probably pile up open descriptors.

I'll move the declaration of `in` above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and ignores an IOException from close. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so a finally block is the conservative choice. The existing in.close() inside the try can stay, because calling close twice on a FileInputStream is harmless. When the file is missing, `in` stays null and the finally does nothing. A test should show the stream is closed after a failed decode as well as after a normal load.